The mining break-time code keeps its own private descriptions of the held tool, its tier and type, and the player's haste and mining-fatigue state. The rest of the plugin already has shared equivalents. Any caller that holds the shared tool or potion information must convert it before asking for a break time or a harvest check. The calculator, the block hardness table and the harvest checks should work directly with the project's shared tool, tier, tool-type and break-context types, so there is one vocabulary for tools across the anticheat. Break-time results must stay exactly as they are now.

Today getBreakTime wraps the player's item in hand in a mining-local HeldTool and the haste and fatigue levels in a DigSpeedState, then calls calculateBreakTime. That method returns early for blocks BlockHardness reports as unbreakable. Otherwise it picks a dig speed by switching on the tool level and sets 15 for shears. Efficiency adds level squared plus one, and the aqua flag divides the speed by five. Haste then adds 20 percent per level, and fatigue scales the speed through its own switch. canHarvest and hasMatchingToolType compare the block's required type and level from BlockHardness against the tool's. BlockHardness stores its rows in value objects and reports a local ToolLevel.

The problem is duplication. The project already has ToolInfo, a shared ToolTier, the blockdata ToolType and a BreakContext for potion state, and the mining package keeps parallel copies of each. These comparisons use ==, as in BlockHardness.getToolType(mat) == tool.getType() and the tier checks against NA and WOOD. Java will not compile == between two unrelated enum types, so the table, the row class and the calculator all have to move to the same enums together. If only the calculator moved, it would not compile.

I could keep HeldTool and DigSpeedState as thin adapters built from the shared types. That leaves two sources of truth and a conversion step on every call, which is the cost I want to remove. Instead I change the parameter types of calculateBreakTime, canHarvest and hasMatchingToolType directly. I switch to the shared getter names: getTier, getType, getEfficiency, getHaste and getFatigue. In BlockHardness I replace ToolLevel with ToolTier and build the rows with the ToolTier constants. I add the imports for ToolInfo, ToolTier, ToolType and BreakContext.

Several behaviours have to survive the change. A null tier must still throw inside the switch, so that getBreakTime's catch returns the documented 0. Switching on getTier() keeps that, because switching on a null enum throws a NullPointerException. The unbreakable check still runs before hardness is read, so the Double.MAX_VALUE hardness of barrier, bedrock and air is never divided. ToolTier has to provide every constant the switch uses, plus NA, WOOD and isRightLevel. The shared ToolType has to provide SHEARS and NONE. I need to check that their meanings match the old enums. If, for example, the tier order inside isRightLevel differed, canHarvest results would change without any compile error. The mapping in BlockHardness.isBreakable from the row's stored flag also deserves a careful look, because the unbreakable entries pass false in the four-argument constructor.

Other code that builds HeldTool or DigSpeedState, or calls these three static methods, probably also needs updating. Once nothing refers to the old mining-local classes, I need to decide whether they can be deleted. The row class stays package-private with no setters, so only its field, constructor parameter and getter types change.

Tests should pin the arithmetic the comments document. A diamond tool goes from speed 8 to 18 with efficiency 3, and speed 8 with haste 2 becomes 11.2. Shears get 15, and aqua divides by five. Unbreakable materials return Integer.MAX_VALUE, and a tool with a null tier makes getBreakTime return 0. canHarvest must return true for blocks whose required tier is NA or WOOD regardless of the tool, and false for a wrong tool type on a harder block. hasMatchingToolType must compare types only.